Image loading across the app's adapters, activities and presenters still goes through the `ImageLoader2` type in `framework.http.imageloader`, and the loader should now be `ImageLoader`. Every holder and injection site should use `ImageLoader` so there is a single image-loading type throughout the modules.

In `MyMedicineListAdapter`, the inner `MyViewHolder` keeps an `AppComponent` and a private `ImageLoader2` field named `mImageLoader`, imported from `framework.http.imageloader`. The same pattern repeats elsewhere. `NewsListAdapter` and `MainBusinessListAdapter` have the same field in their view holders. Activities and presenters such as `CatPeihuOrderAfterPayedActivity` and `ChangePasswordPresenter` use `@Inject` fields of that type, and `UserInfoActivity`, `H5Presenter` and `GuidePresenter` hold plain fields. I want all of them to refer to `ImageLoader` instead.

The smallest consistent move is to swap the import and the field type and keep the field name, so usage lines stay as they are. I still need to check that `ImageLoader` offers the methods these callers invoke, probably a load call taking a context and a config. I also need to check that `AppComponent` exposes it, and that Dagger provides it wherever `@Inject` asks for it, or injection breaks at compile time. A clean build across modules is the real test. After that, one list screen should still display its images.